Composable code in the valvovia package is typed against a project-local UiComposer rather than the standard Compose runtime Composer. Restart lambdas, adapters, screens and routes all cast to or accept this separate type, which keeps them apart from the stock runtime. Every composable entry point, including the restart wrapper for ActionList and StyledTitle, should take and cast to the real androidx.compose.runtime.Composer instead.

ComposableWrapper is a Function2 restart body that switches on variant. Each branch casts obj to UiComposer, casts obj2 to Integer without using it, sets the lowest bit of changedFlags, runs it through ResultUtils.updateChangedFlags, and calls the matching composable again. For variant 1 that is EmptyStateView.ActionList, and for the default case it is WatchingContent.StyledTitle. This body is the lambda the runtime hands back from the restart scope. So the object arriving in obj is the runtime's Composer, and the UiComposer cast is the wrong type. It can fail as soon as the callees and the wider codebase expect the standard type.

The fix is to import androidx.compose.runtime.Composer and change all three casts. I'm changing the type only. The flag handling, the Integer read and the dispatch stay as they are. I considered keeping UiComposer as an alias or wrapper, but that keeps two composer types in play. The migration is cross-cutting: SlotAdapter.bind, renderContent and content overrides, animateColor, the SuspendFunction3 and TriFunction bodies, and the Kotlin render overrides all need the same swap. The targets behind variant 0 and 1 and StyledTitle must also accept Composer, which still needs a check. A test should re-invoke each variant with a real Composer and confirm it calls the right target with changedFlags|1 passed through updateChangedFlags and defaultFlags unchanged.